The live client that bridges Flutter to the room SDK passes bare integers into SDK calls: the play-stream mode when joining or returning to viewer mode, the signaling mode, the layout type, and the error codes that decide whether Flutter should end the session. Nobody reading this class can tell what 5, 1, 2 or 2023 mean without digging into the SDK. The SDK's own classes are moving to named values. This client should refer to the same named values, so the code explains itself. Runtime behaviour must not change at all.

Today the client hard-codes its SDK arguments. When it joins as a viewer, leaves the mike, or hangs up, it calls `joinAsViewer` or `changeToViewer` with a literal 5 for the play mode. `configurePeer` builds a `PIiRoomConfig` with `sigMode(1)` and a `LayoutConfig` with `layoutType(2)`. The error callback switches on 2023, 2029 and 2030, then on 2010, 2011 and 2012. Both groups set `leaveRoom` to true, and any other code is reported with leaveRoom 0. None of these numbers say what they mean. The SDK classes are being rewritten to use named constants from `PIiRoomShared` for the same things, so this class would otherwise be the odd one out.

The fix is to use those constants everywhere a literal stands in for an SDK concept. Play mode 5 becomes `PLAY_STREAM_MODE_EXTERNAL_CDN`. Sig mode 1 becomes `SDK_SIG`. Layout type 2 becomes `LAYOUT_TYPE_APP`. The six error codes become `ERR_TRANSCODER_FATAL`, `ERR_INVALID_LAYOUT_CONFIG`, `ERR_MULTIPLE_PEER`, `ERR_HB_TIMEOUT`, `ERR_PUSH_TIMEOUT` and `ERR_BACKGROUND_TIMEOUT`. The class needs an import of `com.ixnefen.pi_iroom.PIiRoomShared`. I could define local constants in this class instead, but that would give the same numbers a second name that can drift from the SDK's. Referring to the SDK's own names keeps one source of truth. I am leaving the 5 passed as the second constructor argument alone. Nothing here tells me that value means the same thing.

Everything hinges on the values being identical, because this must be a pure rename. Some values I can cross-check. The peer's own code treats sig modes 1 and 2 as `SDK_SIG` and `MIX_SIG`. `PIiRoom.LayoutConfig` uses `LAYOUT_TYPE_APP` in the branch its comment describes as layout type 2. `PIiRoomPeer` reports its invalid-layout error, described there as 2029, through `ERR_INVALID_LAYOUT_CONFIG`. For `PLAY_STREAM_MODE_EXTERNAL_CDN` and the other five error constants, I still need to open `PIiRoomShared` and confirm each equals the literal it replaces. The mapping of 2023 to transcoder fatal, 2030 to multiple peer, and 2010 through 2012 to the heartbeat, push and background timeouts follows the order of the original cases. That order is not proof.

The switch adds a compile-time constraint. Case labels must be constant expressions, so these fields have to be `static final int` initialised with constant expressions. If any of them were computed at runtime, the build would fail. Two constants sharing a value would also fail, as duplicate case labels. Both failures would show up at compile time rather than as a silent change in behaviour, which is reassuring. I am keeping the two case groups as they are. Regrouping or merging them is a separate question from naming the values.

A test should pin the exact integers that cross into the SDK. With a fake peer, join-as-viewer, `userLeaveMike` and the hang-up path should each pass play mode 5 along with the expected uid and URL or token. The built config should carry sig mode 1 and layout type 2. The error handler should set `leaveRoom` for exactly 2010, 2011, 2012, 2023, 2029 and 2030. A neighbouring code such as 2013 or 2028 should still report 0. Written against raw numbers, the test catches any constant whose value differs from the literal it replaced.